When I open another member's profile from the community grid, nothing tells me which of their interests we have in common. The profile should say how many interests we share and visually highlight those shared ones, leaving the others plain. This must also work when I have listed only a single interest, a case that is easy to get wrong.

The only change is a new test in CommunityTest, so the app code already has, or separately gains, the behaviour; the test pins down the D1 rule. It follows the pattern of the neighbouring tests. Mona signs up and posts the interests property "1". Otto, created through Other, posts "1,3". Mona opens the community menu and taps Otto's tile. From the expected page text, id 1 presumably maps to "Football" and 3 to "Cinema". The single-interest case matters because a value with no comma is probably where a split on commas or a parse step goes wrong.

The test checks three things. The text "You and Otto share 1 interests" must appear, wording included. "Football" must carry exactly one ForegroundColorSpan. "Cinema" must carry none. I check for spans rather than the widget's colour because the highlight is probably applied as a span inside the label's text. Reading the text as Spanned means the label has to hold styled text, not a plain String. If it does not, the cast fails, and that is also a useful signal. The only new imports needed are Spanned and ForegroundColorSpan.